The conference service cannot tell apps who is talking. There is no way to ask how loud a participant is in the current conference, or whether the server counts them among its active speakers. Apps that want to highlight the current speaker or draw a level meter have nothing to build on. The conference service should report a participant's audio level, starting at 0, and whether that participant is an active speaker. Both should follow the live conference and stay correct for participants who never speak.

Today the conference service handles creating, joining, subscribing and video forwarding. It exposes nothing about speech. Active-speaker changes do arrive from the server as an event carrying the active participants, and the media engine knows per-participant talking levels, but neither reaches a public query. I plan to put a small aggregator in the conference package and register it on the service's event bus in the constructor, next to ConferenceEvents and the media stream listener. The service then gains audioLevel(Participant) and isSpeaking(Participant). Both delegate with the current conference, so answers stay scoped to the live call and do not leak from an earlier one. I prefer this to piling more state onto ConferenceService itself. Keeping the bus-driven state in one place follows how ConferenceEvents is already wired.

Edge cases: a participant absent from the speakers list must report not speaking, and someone the engine has no level for should read exactly 0.0. Levels probably come from periodic polling of the engine. That means the test helper until must move the main looper's clock forward, not just drain due work, or polled updates never fire under Robolectric. I will switch it to idleFor with 10 ms steps, matching its sleep.

The test joins a conference with Bob and Cy and sets Bob's talking level to 0.5 through the shadow native wrapper, which it reaches by reflection on the media's nativeWrapper field. The backend then reports Bob as speaker. The test should check that the speaker event lists exactly Bob, that Bob's level climbs above 0.4, and that Bob is speaking. It should also check that Cy is not speaking and reads 0.0.